The floating ball's window parameters set the pixel format to a bare literal 1, so a reader cannot tell which format is meant without looking it up. The code should state the intended format by name, with the window looking exactly as it does now.

When FloatingView builds mFloatBallParams, it sets gravity to left/top, alpha to 1.0, x and y to 0, and format to the number 1. In Android's PixelFormat, 1 is RGBA_8888, so the ball is already drawn as a 32-bit RGBA surface. The problem is readability only. A plain 1 looks arbitrary and could easily be "fixed" to a different value by someone who does not know what it stands for.

I will use the framework's named RGBA_8888 constant, which needs the android.graphics.PixelFormat import. It has the same value, so rendering does not change. I am deliberately not switching to TRANSLUCENT or another format. That would change how the ball blends with what is behind it, which goes beyond a cleanup. The other floating view, SuperMarKoreaFloatView, sets its window params format to the same literal, so it should be changed in the same way so the two stay consistent. A test only needs to confirm that the params' format still equals 1, or the named constant, after setup, and that the ball looks the same as before.